The About dialog cuts off its text. Rows are always sized to the full screen width and a fixed 50 dip height, so any text that wraps onto more lines loses the extra lines. Each row should be at least that tall and grow to show all of its lines.

Today the row-building helper sets font, text colour and centred alignment. It then calls SetLayoutAnimated with the full screen width (_percentwidth(ba, 100)) and a hard DipToCurrent(50) height. That height is only a placeholder until a parent places the row. The About dialog's text, which includes the translated "TAG.PUBLISH" string, probably wraps to several lines. Because the height never accounts for that, the lower lines get clipped. The fix is to measure the underlying TextView before sizing it. The width spec is EXACTLY the screen width, so wrapping matches the final width. The height spec is 0 (UNSPECIFIED), so the view reports its natural height. I then take the larger of 50 dip and the measured height. Short rows keep their old size, and only rows whose measured height exceeds 50 dip grow.

I measure after the font and text size are set, because the measurement depends on them. Whether parents that place rows later keep this height still needs a look. A test should open ABOUT and find the visible TextView containing the publish text. It should check that the view has more than one line and that its height is at least line count times line height.